The trip plan UI test runs the whole flow: it plans a trip, checks the itinerary count, opens the first itinerary and looks at the map. But it only prints the collected screen texts and the map's marker and polyline counts to standard output, so it catches almost nothing. The test should assert what the user actually sees: the expected departure, duration and line in the list, the swapped origin and destination, the itinerary details, and the bus leg drawn on the map with its stops. Then regressions in trip planning or rendering would fail the build.

Right now the TripPlanTest method asserts that the adapter holds 3 itineraries and that clicking the first one switches to an ItineraryContext. Everything else goes through System.out.println: the texts collected by AppStart.collectTexts before and after the click, and a "MAP" line with the InMemoryMap marker and polyline counts. The output was useful for exploring the screens, but it doesn't verify anything.

I'll replace each print with an assertion about the content. In the list I expect tomorrow's 10:00 bus of line 7 arriving at 10:14, rendered as "10:00 ➔ 10:14\n14 min\n7". I also expect the header to read "From\nHilltop\nTo\nCurrent location", which confirms the swap of origin and destination. In the itinerary view I expect "10:00\n7\n14 min". I'll check these with contains on the joined text and pass that text as the failure message, so a mismatch shows the whole screen. I prefer this to locating individual views by id, because it keeps the test independent of the layout structure while still pinning down the visible strings and their order. For the map I'll take the first polyline's points from InMemoryMap. The bus leg passes through Library and Market Hall, so it should have 4 points, with the last at latitude 47.584 (compared within 1e-6), and there should be 4 markers, one per stop. Reading the points through options.getPoints() requires importing LatLng and List.

The imports also need tidying. View and TripPlanningContext become unused here, and the MapFragment import moves in with the other project imports. A sibling UI test file has a block of leftover unused imports, probably copied from this one, and I'll trim those at the same time.